The local data sources are full of redundant casts around DeQuery calls: models get upcast to CbModel before saving, and query results get cast to the type the callback already declares. Clean these up so the code reads plainly and relies on the typed API.

In MaterialDataSourceImpl, saveMaterialSampling passes `materialSampling as CbModel` to DeQuery.save even though it already passes CbMaterialSampling::class.java and a CbModelCallback<CbMaterialSampling>. The cast is probably left over from before save was generic. LogDataSourceImpl does the same with `log as CbModel`. ConfigDataSourceImpl casts elements of docList inside onResponse callbacks whose parameter is already typed, for example List<CbMineMapAttachment>.

I'll drop the casts and pass the typed value directly. That assumes the CbMaterialSampling model is a CbModel subtype, which is what the old upcast implied. Then the CbModel import is unused in both data source files and can go. I'm not adding wrappers or changing signatures. Behaviour should be identical; saves still report res(true) on onResponse. The compiler is the real check here. Existing tests for the save and query paths should pass unchanged, confirming the callbacks still receive the same typed models.